The difficulty colours (easy through hard) are fixed RGB values written into the difficulty helper, so they can't be adjusted from the app's resources or vary by configuration. The palette should live with the other colour resources, and every screen should show the same colours.

Today getDifficultyColor maps the difficulty value to one of five Color.rgb values. The bands are 0.9 and up, 0.7, 0.5, 0.3, and anything lower, and each comparison is inclusive at its lower bound. Because the colours are built in code, they bypass the resource system. I want the method to return a colour resource ID instead, one per band. That keeps the helper free of any Context, which is why I prefer it to passing a Context in and resolving the colour here. The cost is that every caller must now resolve the ID with ContextCompat.getColor.

That is the real risk. A caller that passes the ID straight to setTextColor or a span compiles fine but paints the wrong colour. The net-disk upload screen avoids this by resolving R.color.black with getResources().getColor before putting it in a span. So I need to go through every use of getDifficultyColor and change it. The five colour resources also have to be defined, carrying the current RGB values, and R has to be reachable from this class. With the change the android.graphics.Color import is no longer used.

A test should check each band's resource ID at its exact bounds, 0.9, 0.7, 0.5 and 0.3, plus values just below each. It should also check that a resolved colour from a caller matches the intended RGB.